The setup screen no longer compiles. Its view model now exposes the account-live state as a property rather than through a getter method, but the fragment still calls it as a method. The screen has to build again, and Google account sign-in and sign-out should keep updating that state exactly as they do today.

In SetupFragment, the account check looks up the last signed-in Google account. If it finds one, it passes the email to viewModel.setAccount and sets the live value to true. If it finds none, it sets the value to false and clears the account. The sign-out path calls googleSignInClient.signOut() and then makes the same false/null pair of calls. All three places reach the state through viewModel.isAccountLive(). That call matches how the view model used to expose it, but the view model now offers it as a plain property, so the fragment fails to build.

The fix is to read isAccountLive as a property at those three sites and assign .value on it, the same way as before. setAccount stays a method call. The logic and the order of calls stay the same. Across the project, other call sites are being brought into line with their models in both directions, property versus getter. The setup screen's view model itself probably still needs a check that isAccountLive is a mutable live-data property. A test should cover that a found account sets the flag to true with the email, and that both no account and sign-out give false with a null account.